In the appointment list screen, failed network requests pass silently. If the first load fails, the progress spinner never stops and the list gets no adapter, so pull-to-refresh and load-more are not wired up. If a refresh or load-more fails, the list stays in its refreshing or loading state, and a failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed delete leaves the spinner running. The screen should stop its spinner, stay usable, page correctly after a failure, and tell the user that the request failed.

Every onFailure callback in YuYueActivity is empty today. The initial-load requests set up mAdapter, attach it to pingjia_xlistview, register the activity as the XListViewListener and hide pingjia_progressbar, but only on the success path. So when the first request fails, the screen keeps spinning and never gets a listener, and pull or load-more can never run. The refresh and load-more callbacks work off load_flag and pageNum. On failure they do nothing, so onLoad() is never called and the header or footer stays stuck. pageNum has probably already been incremented for a load-more (load_flag == 1), so it stays one page ahead. The delete request also never hides the progress bar when it fails.

For the two initial-load failures, I will do the same setup as the success path, using whatever list holds (probably empty). That makes the list exist and accept pulls, and then I show a "获取信息失败！" toast. I could show an error view instead, but wiring the adapter and listener is what lets the user recover by pulling. For refresh and load-more failures, I decrement pageNum only when load_flag == 1, so a failed refresh does not change the page. Then I call onLoad() to reset the XListView state and show the same toast. For a failed delete, I hide the progress bar and toast "删除失败！". I need to import Toast. DoctorBeiwangActivity gets the same treatment in parallel so the two screens behave alike.

A test should seed enough rows for two pages, with 11 total. It should make a load-more fail while the server is offline, then check that a successful load-more still shows all 11. It should make a pull fail, then check that a successful pull shows the first 10. It should also check that each failure produces a toast. A further case should cover a failed first load followed by a pull that shows the data.